The view binding for the inactive bundle details screen no longer matches the layouts it wraps. The activation status block, the bundle card at the top and the three inactive detail rows now come from layouts whose binding classes have different names. The binding still points at the old ones, so the screen does not build. I need it to use the current nested bindings while keeping every field name and view id the same, so the fragment can keep reading the same properties and the screen behaves as before.

This binding class holds a root ConstraintLayout and a set of child views looked up by id. Five of those children are included layouts: activationStatusLayout, bundleServicesDetailsCardview, and the three bundleServicesInactiveDetails rows (One, Two and Three). For each of them the class stores a nested binding instead of a plain view. Today the field types, the private constructor's parameters and the local variables inside bind all name ActivationStatusLayoutBinding, BundleServicesDetailsCardBinding and BundleServicesInactiveDetailBinding. Each nested binding is created by calling that class's static bind on the included view once it has been found.

Those three names are the problem. The included layouts now produce LayoutActivationStatusBinding, BundleBannerBinding and BundleDetailItemBinding, probably because the layout files themselves were renamed. As long as this class refers to the old names it cannot compile, and nothing that depends on it can build either.

The smallest fix is to change the types and leave everything else alone. That means the fields, the constructor parameters, and the locals and bind calls inside bind. Another option the code invites is to rename the fields so they match the new layouts, for example calling the card field a banner. I am not doing that. The fragment reads these fields by their current names, and renaming them would spread the change into every caller for no gain. The ids they are looked up by, such as R.id.bundle_services_inactive_details_three, also stay as they are. Java has no typealias, so there is no way to keep the old names alive next to the new ones. The references simply have to move.

The three detail rows share one layout, so all three become BundleDetailItemBinding, exactly as they all shared the old type before. The order of lookups in bind does not change. A missing id inside a nested layout therefore still throws from that nested bind call before the later outer lookups run, as the comment there says. A view that exists but has the wrong class still throws a ClassCastException and does not go through the missing-id path. I am keeping both behaviours as they are and only changing which class does the nested binding. I still need to check that the new nested bindings expose the child views the fragment uses, such as the status text and the card fields, under the same names. If any inner id changed, the fragment would fail to compile in a different place.

Related code is changing at the same time. The fragment's imports now alias BundlesManagementInactiveDetailsViewModel and BundleBenefitAdapter under the names it already uses. Fee formatting moves to a formatStringNumber extension, and the screen tracker name becomes a function override. The view model now extends BaseBundlesViewModel, and its loaders become getSelectedCustomerBundleItem and getPurchasedBundleDetailsResponse. InactiveBundleDetails becomes an alias of PurchasedBundleDetailsResponse. None of that touches this class, but the fragment has to compile against all of it together with this binding.

A test should inflate the fragment layout and bind it. It should then check that activationStatusLayout is a LayoutActivationStatusBinding, that the card is a BundleBannerBinding, and that all three detail fields are BundleDetailItemBinding instances, each with a root that is not null. A second case should remove one of the outer ids, for example bundle_services_inactive_details_two, and confirm that bind still fails with the missing-view error naming that id. That would show the lookup order and the error path came through the type change unchanged.